The EDDA bank-registration request does not match the gateway request base class, which now works with a single encryption requirement and reads request arguments as a property. The request should follow that contract, be sent encrypted like the other gateway requests, and keep its argument order.

Today EddaRegisterRequestParameter passes requireSession = true to GatewayRequestParameter and overrides a getRequestArguments() function that returns ten positional values. These are the session ID, the eight EDDA fields in order, and a trailing empty string. The sibling request classes are moving the same way: EDDA history, cash-in, info enquiry, IPO suitability, trade history and holdings. Their old flags (requireSession, isNeedSignature, isPostMethod, isLoginStored) become the encryption requirement, and the function becomes a read-only property. So the base class probably now declares an abstract property and takes that flag, and this class has to follow.

I use a property with a getter instead of a stored list, so the values are read when the request is built, matching the var-sessionId siblings. The list content and order must not change, since the slots are positional and the trailing empty string keeps the count at ten. The Kotlin property still compiles to a JVM getRequestArguments() getter, but Kotlin callers of the old function and any use of the dropped flags in the gateway still need a look. A test should pin the ten-item order with the empty last slot, and check that encryption is required.